In LauncherActivity, two local names make the code hard to read. The app-update callback parameter is called `async`, which suggests concurrency rather than an update. The intent that opens ActivityAppFace when no user is stored is called `z`. Rename both to describe what they hold, with no change in behaviour.

In `observe()`, the lambda passed to `appUpdateClient.observe` names its argument `async`. That argument is just the update value handed to `processUpdate`, so the name misleads anyone reading it. Later, when the Gson-parsed `ModelUser` is null, the code builds an Intent named `z` to start ActivityAppFace and then calls `finish()`. Neither name says what the value is. I'll rename them to `update` and `intent`.

Both are purely local, so nothing outside these scopes refers to them and no other file needs to change. The lambda still returns null for the Kotlin-side callback. The intent still targets the same class, and `finish()` still follows. I'm not touching the nearby logic, such as the `getPaid()` null check. Behaviour is identical, so no new test is needed beyond confirming that the file compiles and the launcher flow still routes to ActivityAppFace when there is no stored user.